Every wheel picker dialog casts the adapter's item text to String in its changing listener, and the shared scrolling helper does the same. This is noise and draws redundant-cast warnings. The code should read the text directly, with picker behaviour unchanged.

In this dialog, both the date and the time changing listeners read the wheel's current item through the adapter's getItemText and cast the result with (String). They then pass it to WheelUtils.setTextviewSize, and the time listener also stores it. The same cast appears in TimePickDialog, TimeDHMPickDialog, ModelPickDialog, WeightUnitDialog, TownPickDialog, both address dialogs and WheelUtils' onScrollingFinished. I expect getItemText to return String for these adapters, so each cast is probably redundant. I still need to confirm that declaration in the adapter before I drop them. If it returned a wider type, removing the casts would not compile.

The fix is simply to drop the casts in every listener. The other option is to keep casting in some places, which leaves the code inconsistent. Runtime behaviour should be the same: the same index, the same text and the same sizing calls. No logic changes. A compile across the module is the main check. Existing picker tests, if any, should still pass, and selecting a date or slot should still highlight it and record the same text.